On the device detail screen, touch input is blocked while the child/PIPL check runs. Once the check passes, the screen should become usable straight away. Today it stays frozen until the activity happens to go through onResume again, for example after being backgrounded. When the agreement is confirmed from stored preferences or the database after the screen has resumed, the user sees a screen that ignores every tap. Touch should come back as soon as the check succeeds.

Right now the activity sets FLAG_NOT_TOUCHABLE before it calls checkChildAndPipl(). The only place that clears the flag is onResume, and only when isCheckPipl is already true. The check sets isCheckPipl in two places: directly when SharedPreferencesUtils.getPiplStatus returns true, and inside the database callback, which runs off the main thread. If either of these happens after onResume has run, nothing clears the flag, so the screen stays untouchable until the next resume. The comment in onResume says this was deliberate, because isCheckPipl can be set from a background thread. But that leaves the screen dead in the normal flow.

I want one point where both success paths end up, and it should do the work on the UI thread. I'll add onPiplChecked(), which uses runOnUiThread to set isCheckPipl and clear the flag. Window flags must be changed on the main thread, and runOnUiThread runs the work at once if we are already on it, so the preferences path stays synchronous in effect. I could post a message through mHandler, the way the disagreed case does, but that would mean a new message constant and a new handler branch for a one-line action. I keep the check in onResume, because a check that finished before resume still needs it, and clearing a flag that is already cleared does nothing. The comments around the flag and in onResume need rewording to match.

A test should drive the database callback on a background thread after onResume and assert that FLAG_NOT_TOUCHABLE is cleared without another resume. It should also check that the disagreed path still leaves touch blocked.